RoundAdapter, which reads and writes ThirdPartyBet in app.casino3, no longer lines up with the code around it. Currency2 now lives in the enums package, not types. Its sibling bet adapters no longer implement app.graphql2.Adapter. GameAdapter2's singleton is spelled differently from how RoundAdapter refers to it. RoundAdapter should build again and match the other bet adapters, with the JSON it reads and writes for all eight keys staying exactly as it is.

Today RoundAdapter imports Currency2 from types. The data class it fills, now named ThirdPartyBet with @JvmField properties, takes enums.Currency2, and so do the sibling adapters, so the import has to point at enums. CurrencyParser already comes from parsers and stays. The class also declares that it implements app.graphql2.Adapter. SimpleBetAdapter, PayoutBetAdapter, SlideBetAdapter, CrashBetAdapter, GameAdapter and ZooBetAdapter are all dropping that clause. The odd method signatures here probably don't satisfy the interface anyway. Dropping it is the consistent fix; reshaping the class to fit the interface would not be. The last mismatch is that case 7 in read, and the thirdPartyGame write, both go through GameAdapter2.instance. GameAdapter2 probably exposes INSTANCE now, the way NameOnlyAdapter.INSTANCE and ProviderAdapter.INSTANCE are used elsewhere, so both call sites must switch.

Nothing about behaviour should move. The fieldNames order with 0 as roundId and 7 as thirdPartyGame stays, and so does the missing-field check that names the first absent key. thirdPartyGame still has no NULL peek and no null write branch, because it is required on both sides. Direct field access such as thirdPartyBet.active relies on the @JvmField properties in ThirdPartyBet. A test should round-trip a full ThirdPartyBet, including its nested game and provider, and confirm that a payload without thirdPartyGame still fails.